The design module's device and physics code still types its context parameters as LinkContext. The application API now works with ApplMode, and related types have moved the same way, for example ContributingPhysics now extending ApplFeature. Because of that, DeviceBuilder's prepare, createDevices, applyDeviceSettings and its variable-creation helper no longer line up with the interfaces they implement or with the callers that pass the mode object. The module should compile and work against the updated API with no change in device-building behaviour.

DeviceBuilder implements DeviceSettingsApplier and DeviceBuilderItem. Its public entry points, prepare (an empty no-op), createDevices and applyDeviceSettings, each take an Appl2Model, a LinkContext and a PhysicsFeature. The private addDeviceVariable also takes the LinkContext as its first argument. From the code, createDevices and applyDeviceSettings save the model's decryptAttributes flag and restore it in a finally block. Inside them the context is only passed along, so its declared type is the only thing that breaks.

The fix is a type swap: import ApplMode, drop the LinkContext import, and retype the parameter in all four signatures. I keep the parameter name link_context. Renaming it would touch every use in the method bodies for no gain and would make the change harder to review. I could add an overload that keeps LinkContext and adapts it, but that would keep alive a type the rest of the module is dropping. It would also split callers between two paths. The sibling classes are being converted the same way: UseConditions' isSatisfied and its check helpers, DeviceModelBuilder's prepare, applyPhysicsFeatures, buildComponents, resolveComponent and createComponent, and ContributingPhysics.

What else has to change: the interface declarations in applapi must use ApplMode, or these methods stop overriding them. That probably lives in the API files being changed alongside this one, but I still need to check it. Any code that calls addDeviceVariable or the public methods with a LinkContext also needs a look. A test should build devices through createDevices and applyDeviceSettings with an ApplMode and check that the created variables and settings match what they were before. It should also check that the decrypt flag is restored after a failure.